Callers that open the goods search list pass bare integers (1, 2, 3) to say where the user came from. The shopping-cart activity adapter passes 3 with nothing explaining it. That is hard to read and easy to get wrong. Each call should state its origin by name, and navigation behaviour should stay exactly the same.

In the shopping-cart activity adapter, the click handler on holder.content calls mScreenManager.showSearchGoods(info.getId(), 3). The 3 is an origin code that the search list screen reads. Here it means the user arrived from the shop car. Other callers of showFindGoods use 1 for keyword searches and 2 for category or search entry. None of that shows at the call sites, so a wrong digit would go unnoticed. I'm replacing the literals across the app with named constants that live on SearchGoodsListScreen: FROM_KEY_WORD, FROM_SEARCH and FROM_SHOP_CAR. The same sweep covers refund and confirm-order codes on OrderNegotiateRefundScreen and ShopCarConfirmScreen.

The constants go on the receiving screen, not into an enum or a new signature. That way ScreenManager keeps its int parameters and no other callers break. This file only needs the SearchGoodsListScreen import plus the swapped argument. The risk is a constant whose value does not match the literal it replaces. FROM_SHOP_CAR has to equal 3, and a check of those constant values should pin that down.